ImagePickerPackage extends a class named d74, and its getReactModuleInfoProvider returns a type named p43. Neither name is clear. The package should be recognisable as a standard React Native turbo package that exposes module info, so that it reads plainly and is picked up the way other packages are.

Right now ImagePickerPackage extends d74 and overrides getReactModuleInfoProvider with a return type of p43, a lambda returning getReactModuleInfos(). From how it is used, d74 is probably the framework's TurboReactPackage and p43 probably ReactModuleInfoProvider. I want to name them directly with imports from com.facebook.react and com.facebook.react.module.model. The lambda body and the static getReactModuleInfos map stay as they are. That map's name arguments still have to match what getModule checks, as the class comment says. Keeping a local alias type is not worth it, since the real framework types are already on the classpath.

Other classes probably still refer to d74 or p43 and need a look. If d74 carries any behaviour beyond TurboReactPackage, switching the base class could change it, so I will compare the two first. A test should confirm that the provider's map lists the image picker module and that getModule creates it for that same name.